In the category page fragment, several local names say something the code does not do. The layout managers for the system course, free course and site news lists are named as if they were staggered grid layout managers, but each is a plain LinearLayoutManager with vertical scrolling turned off. The system course parameter of categoryPageResp is also capitalised like a type rather than a variable. These names mislead anyone reading or changing the list setup. They should describe what the objects actually are and follow normal Java naming, with no change in behaviour.

Today each of initSystemCourseList, initFreeCourseList and initSiteNewList builds an anonymous subclass of LinearLayoutManager. Each overrides canScrollVertically to return false and passes the result to setLayoutManager on its list. The locals holding these managers are systemCourseStaggeredGridLayoutManager, freeCourseStaggeredGridLayoutManager and siteNewStaggeredGridLayoutManager. Nothing about them is staggered or grid-based. A reader skimming the setup could easily think these lists lay out in columns, or go looking for span counts that don't exist.

The fix is to rename them to systemCourseLayoutManager, freeCourseLayoutManager and siteNewLayoutManager. Each name keeps its list prefix and describes only what the object is. I considered naming them after the concrete type, such as "LinearLayoutManager". I chose the shorter names so they don't go stale again if the layout type ever changes, which is probably how the current names went wrong. I also considered switching to StaggeredGridLayoutManager so the names would be true. That would change the UI, and the single-column linear layout is plainly what the adapters and the nested, non-scrolling setup expect.

The second naming problem is in categoryPageResp. The parameter SystemCourseInfos starts with a capital letter, so at its use sites it reads like a class. The method also refills this.homeSystemCourseInfos, so a capitalised name so close to the field makes the code harder to follow. I'll rename it to systemCourseInfos. That puts it in lowerCamelCase like lessionInfos, and the explicit this. qualifier on the field keeps the two apart. I'm leaving mFreeCourseInfos alone for now even though its m prefix usually marks a field. Renaming it is a separate decision, and I'd rather keep this change tight.

Edge cases are few because every rename is local. Each layout manager variable is used only inside its own init method, right after it is declared. The parameter is referenced only within categoryPageResp: in the size check, and in the addAll that refills the field after clear. I need to update every one of those references, or the file won't compile. Any leftover use of the old parameter name would fail to resolve rather than silently bind to something else, so the compiler will catch misses. Parameter names are not part of a Java method signature, so the override of the view interface's categoryPageResp stays valid. The interface declaration probably has its own parameter names, and it is worth a look to see whether it also uses the capitalised form, though it doesn't need to match.

Nothing else has to change. canScrollVertically, setHasFixedSize, the DefaultItemAnimator and the adapter construction all stay exactly as they are. The clear-and-refill logic and the visibility toggling in categoryPageResp remain intact. No other code file needs to move with this.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the category page still behaves as before. All three lists should render in a single column and leave vertical scrolling to their container. The system course section should show when the response has items and hide when it is empty. If a UI or fragment test already covers categoryPageResp with empty and non-empty system course lists, it should pass unchanged.